The callback that handles the security-code and narrative responses still refers to the activity's fields by names that say nothing about what they hold, and those names no longer match the activity. The screen should keep its behaviour: a code of "1" shows the narrative dropdown and hides the typed narrative, and any other value does the reverse. The narrative list should be displayed by the adapter that now renders it.

Today the callback reads getValueSecCode() from SecurityCodeRespDT and stores it in securityCodeValue. When the value equals "1", it makes securityCodeView visible and hides nonSecurityCodeView; otherwise it does the opposite. Those two views are really the layout around the narrative spinner and the layout for typing a narrative. The activity is being moved to names that say this: narrativeSpinnerLayout and narrativeEditLayout, with the stored code going into pendingTextFour. The old names would also stop compiling once the activity changes. I am only repointing the references, so the visibility logic, the return after the "1" branch, and the catch that prints any exception all stay as they are. The comment should describe the narrative list and the typed narrative instead of a vague "other one".

In the narrative branch, the placeholder is still inserted at index 0 of narrativeList before the adapter is built. I am switching from TextTabAdapter to BillerListAdapter to match how the other adapters are being split up. I still need to check that BillerListAdapter takes (Activity, List) and can show narrative items, including the placeholder. The activity's field declarations and any other code that uses the old field names also need updating.

A test should pin down three things. A response of "1" must leave the spinner layout visible and the edit layout gone, and any other value must flip both. The stored code must equal the response value. The spinner must open on the placeholder, with the real narratives starting at index 1.